The story screens shown at the start of certain levels have their text written directly into the game class. Meanwhile the credits and the story for level 26 already come from the shared text holder. Having player-facing strings in two places makes wording hard to review or change consistently. All of the story copy for levels 1, 11, 21, 31 and 100 should come from that one central place, with exactly the same wording the player sees today. While in there, the camera setup carries a level-zero special case that does nothing different and should be simplified.

Right now, when a level starts, the story view setup branches on _levelNo. Level 0 uses Texts.Credits and level 26 uses Texts.Story26, but levels 1, 11, 21, 31 and 100 pass inline string literals to StoryView. The Texts class already defines Story1_1, Story1_2, Story11, Story21, Story31, Story100_1 and Story100_2. So the same copy probably exists twice, and the two can drift apart. I'll switch each branch to reference the matching constant. Levels 1 and 100 pass two strings, which become the _1 and _2 pairs, and the rest pass one.

The thing to get right is that each constant holds the same text as the literal it replaces, newlines included. For example, Story1_1 should still end with "maybe it's unimportant." while the level 100 text says only "it's unimportant.", and Story100_2 should be "The end". The Story1_1 line I can read in Texts matches the inline literal. The other constants I'll compare against the literals before deleting them. I'm not adding new strings, only referencing existing ones. The same cleanup is happening elsewhere, with the buy dialog prompt moving to Texts.Buy and the version string moving to GameConstants.Version, so this fits that direction.

The camera setup declares cam as null and then assigns new TopDownCam(_level.getCenter()) in both branches of a _levelNo == 0 check. The branches are identical, so I'll collapse them into a single declaration. A test, or a manual pass, should start levels 1, 11, 21, 31 and 100 and check that the story pages show the same text and page count as before. It should also check that level 0 still shows the credits and that level 26 is unchanged.